Several bugs in the square/collage editing screen need fixing. When it checks whether the initially opened photo is among the selected items, it never recognises the match. Tapping Blur (single mode) or Mosaic (collage mode) clears the other effects but does not turn the tapped one on. A delayed filter-bar update can crash if the bar is already gone. Picking a colour while in collage mode changes the square view's background instead of the collage's.

In the loop over SelectedMediaHolder.selectedItems, the code builds a Uri with Uri.fromFile for each item's path and compares it to pictureUri with ==. That compares object identity, and a freshly built Uri is always a new object, so the check is never true. It should be equals. The same pass finds two toggle bugs. In the non-collage blur branch, when blurOn is false, mosaicOn, dblurOn and tblurOn are cleared but blurOn itself is never set. In the collage Mosaic branch, when collageMosaicOn is false, the other collage flags are cleared but collageMosaicOn is never set. So the next tap probably runs the "turn on" path again instead of the "turn off" path. I'll set each flag to true alongside the resets.

The Runnable posted through handler.postDelayed reads filterBar without checking it. If the bar has been torn down before the delay ends, that throws. The simplest guard is an early return when filterBar is null. I won't try to cancel the posted callback; the null check covers the case where filterBar has been set to null. templateView.getSelView() could probably also be null, and that still needs a look.

onColorPicked always passes the colour to squareView as a ColorDrawable. In collage mode it should go to templateView instead: call resetBackground, then setBackgroundColor, and return early. Tests should pin down four things: the initial photo is found when its path matches, a second Blur or Mosaic tap switches the effect off, a delayed filter update after the bar is gone does not crash, and picking a colour in collage mode changes the collage background while leaving squareView alone.